The product-add upload task takes four anonymous string fields named first through fourth, and its constructor names the executor arguments what and tag. Readers can't tell which string is which or what the executor parameters mean. That makes it easy to pass the form values in the wrong order. The fields and parameters should carry meaningful names.

ProductAddUploadTask extends BackgroundExecutor.Task and stores four strings, first, second, third and fourth. It hands them in that order to ProductAddActivity_.runUploadProduct. Its constructor forwards id, what and tag to the superclass. The class comment only says the strings are passed on "in the order given". Nothing in the class says they are the form's name, description, price and stock. The what and tag names also hide that the superclass probably treats those arguments as a delay and a serial key. I'll check that against BackgroundExecutor.Task's constructor before settling on delay and serial.

This is a pure rename. The parameter order and types stay the same, and the call to runUploadProduct keeps the same positional order. So existing callers that construct the task compile and behave exactly as before. I won't reorder anything or switch to a value object, since that would touch callers. It is still worth checking that whoever builds the task really passes name, description, price and stock in that order. The new names now assert that order. A test only needs to confirm that each field reaches runUploadProduct in its matching position.